The generated Epoxy models for the loyalty history screen, the loading row and the transaction history row, do not build cleanly. Their bound, unbound and visibility hooks call listener methods under a name that the Epoxy listener interfaces do not seem to have. The builder interfaces also offer no way to set an id with Epoxy's usual id(...) call, so the rows cannot be set up from Kotlin's block-style model builders. Both models should compile, fire the registered listeners correctly, and accept id(...) inside a builder block alongside the existing setters.

In LoadingModel_ (and in the same way HistoryItemModel_), handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged each check whether a listener field is set and then call a method named a on it. It is unclear what a refers to. Epoxy's listener interfaces probably declare onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, so these calls likely fail to compile or at least never reach the user's callback. I will call those names with the same arguments in the same order. I will keep the existing ordering too. The bound listener runs before validateStateHasNotChangedSinceAdded, so that check still catches a listener that changes the model. Unbind calls super first and then notifies. The visibility listeners fire before the super calls.

The id problem is about types. id(CharSequence key) already forwards to withId, but it returns EpoxyModel. LoadingModelBuilder and HistoryItemModelBuilder declare withId but not id, so inside a Kotlin block whose receiver is the builder interface, id(...) is not available. I will declare id(CharSequence) on both builder interfaces. The model classes probably implement those interfaces, so the override in each model then has to narrow its return type to LoadingModel_ or HistoryItemModel_. That is a legal covariant return because it is still an EpoxyModel subtype, and it also satisfies the builder's return type. Simply dropping the override instead would lose the routing through withId. I also need the Kotlin extension builders on ModelCollector for both models, each adding a fresh model configured by the block.

A test should register each listener type and check that it is invoked with the model, the holder and the right arguments. It should also confirm that a bound listener which mutates the model still triggers the state-changed validation. Finally, it should check that id(...) called from a builder block yields a model whose id equals the one set through withId, and that chained calls return the concrete model type.